Saving a document pane layout off the Event Dispatch Thread hides failures. If writing the XML file fails with an I/O or parser-configuration error, the caller is never told and assumes the save worked. Also, the per-document save callback gets the group rather than that document's own component, so callers cannot persist per-document state correctly.

When the save is not already on the EDT, the code wraps PersistenceUtils.saveXMLDocumentToFile in SwingUtilities.invokeAndWait. Inside the Runnable, both ParserConfigurationException and IOException are caught and dropped, because run() cannot throw checked exceptions. The enclosing method probably already declares both, since the direct EDT path calls the same method without catching. I plan to record the exception in a one-element final array from inside the Runnable. After invokeAndWait returns, I rethrow it with its original type. I prefer this to wrapping it in a RuntimeException, which would change what callers must catch. I'm leaving the InvocationTargetException handling as it is. A test should run the save from a non-EDT thread to a path that can't be written and check that an IOException reaches the caller.

Separately, the callback in the document loop passes group, yet the comment says it fires once per Document element. I'll pass pane.findDocumentComponent(pane.getNameOf(component)) so each call gets its own document. It still needs a check that the lookup never returns null here.